ConditionalEmitter still builds its callback payloads through the old short package paths, N2 and P2. The compose-callback and lambda-dispatcher classes are now used elsewhere under descriptive packages. Emitter call sites should point at those same classes so references stay consistent and the code stays readable.

ConditionalEmitter's kind 0 branch does several things when not disabled. It runs action.b(), then wraps the String payload in N2.ComposeCallbacks with code 4 and hands it to callback. The other branch casts the payload to CaptionFontItem and wraps it in P2.LambdaDispatcher with code 11. Sibling classes are moving their N2.C_2 uses to app.image.ComposeCallbacks: CallbackAdapter with code 1, and EventDispatcher with codes 2, 5 and 6. LambdaDispatcher now imports app.ui.CaptionFontItem. So this file should reference app.image.ComposeCallbacks and cache.LambdaDispatcher, and keep the integer codes and casts exactly as they are.

I only touch the qualified type names, not the branching. That keeps the disabled guard and the ordering in place, with action.b() running before the callback fires. It is still worth a look that cache.LambdaDispatcher's kind 11 does what P2's did. In it, kind 11 now copies TextLayer with CaptionFontItem.id where it used to use fontPath. A test should check that kind 0 delivers a ComposeCallbacks with code 4 and that disabled suppresses both emissions.